The achievement hook that GameActivity calls whenever a player's goods earnings change is named as if it reports a score, and its parameter is called "point". In fact it receives vpFromGoods, which the screens show as five reals each, and it checks it against 40 to unlock "gather 200 reals". The hook should be named and documented for the money it actually tracks, so the threshold no longer looks wrong.

GamesFragment has a method onScoreUpdated(int point). It sets achievements.gather200Reals once the value is at least 40, then syncs. In GameActivity I call it in three places, always with vpFromGoods. One is when a restored island is brought back. One is after a good is sold, next to the topSellerCount update. One is after saving when the current island is restored. The name "score" and the bare 40 next to a "200 reals" flag make the check look like an off-by-scale mistake. It isn't one: vpFromGoods counts units that are displayed as five reals each.

I'm going to rename the method to onMoneyChanged, rename the parameter to money, and add a doc comment explaining that 40 units means 200 reals. I won't convert the value to reals at the call sites, because that would spread the factor of five across GameActivity. The `>= 40` comparison stays exactly as it is, so behaviour doesn't change. All three callers here need the new name, and I should search the project for any other callers. A test should confirm that 39 leaves gather200Reals false and 40 sets it to true.